The content class for the rounded surface button, SelectableChip, cannot be used as real Compose UI. It poses as a plain two-argument function taking a composer and change flags, ignores both, and still calls Box, remember and a ripple from a non-composable body. It also relies on the deprecated rememberRipple. Meanwhile RoundedTextButton hands its click, highlight and label settings to a content function that does not line up with this class. I want the chip to be an ordinary composable so RoundedTextButton builds and behaves as before.

Right now SelectableChip implements Function2<Composer?, Int, Unit>, and its invoke(p1, p2) never reads either argument. Because that override is not @Composable, the calls inside it to Box, remember { MutableInteractionSource() }, rememberRipple and colorResource are not legal for the Compose compiler. The Composer import only exists to fill out that fake signature. The fix is to make the class implement @Composable () -> Unit and mark invoke as @Composable. I prefer that to keeping the composer parameters and driving skip groups by hand, which is what the welcome content class used to do before it became @Composable () -> Unit. Letting the compiler own the composer is simpler and matches what callers expect from a content lambda.

While I'm in here I'll switch rememberRipple() to ripple() and drop the Composer import in favour of Composable. The calls to rippleWithIntervalClickable and noRippleWithIntervalClickable currently pass tint, a positional false and onClick. I'll pass onClick by name and leave out the false. I still need to check that the parameter I skip really defaults to false, or the click behaviour changes quietly.

RoundedTextButton has to move with this and call SelectableChip(...).invoke() inside its Surface. The argument mapping is the delicate part: selected takes highlighted, hasAction takes visible, tint takes backgroundWidth, highlighted takes enabled, and boldLabel takes selected. A test should pin down that behaviour:
- A ripple shows only when the chip is selected.
- Without an action, a selected chip takes clicks only while highlighted.
- With an action, clicks are throttled by the backgroundWidth interval.